Several Robolectric test classes carry their own copies of the same small helpers. One writes a tiny PNG picture to a file, so the baby-photo screens and the alert screen have something to load. Another builds and sets up whichever activity a started intent names. The copies can drift apart and make each test harder to read. The wanted outcome is one shared version of each helper that every test uses, with no change to what the tests check.

Today the settings test has a private `png(File)` that opens a `FileOutputStream`, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and returns the file. It uses this for the gallery pick and for the camera output path. AlarmTest writes the same bytes inline for "baby.png". The code that turns an intent's component class name into a Robolectric activity is also repeated, in ScreensTest's `tapAndOpen` and StartTest's `open`. `TestSupport` is the package's existing home for shared test helpers, so I am putting a static `png` and an `open(Intent)` there. That is better than picking one test class as the owner and having the others reach into it.

In this file the change is small. Both calls become `TestSupport.png(...)`, the private method goes, and the `FileOutputStream` and `IOException` imports are no longer needed. I am keeping the `Bitmap` import because I think other tests here still use `Bitmap`, though that needs a quick look before I drop it. The shared `png` must keep the same signature: it takes a File, returns that same File, and throws IOException. That way the camera case, which ignores the return value, and the gallery case, which keeps it, both still work. StartTest keeps its own `show` step wrapped around the shared `open`. No behaviour changes, so no new test is needed. The existing gallery, camera and alert tests, which wait for a drawable, are what confirm the shared helper still writes a PNG that can be decoded.